The "梦享计划" (dream plan) screens reached from the member tab have no end-to-end coverage in the club jobs test suite. I want tests for four flows. The plan home should show the member's greeting, fan counts, ranking and the products to share. A member who hasn't agreed should have to sign the agreement with a name before getting an invite to share. The fans list should show direct and indirect fans and be searchable by name. The rebates list should show paid and owed sums, and a row should open its detail. Taps in these flows should behave the way a real user's tap would.

The test class already drives screens through helpers. `open(from, v)` taps a view with `tap(v)` and returns the activity that tap started via `next(from)`. Other helpers cover much of the rest: `await` collects visible texts until the expected ones appear, `byText` finds a view by its label, `toast` checks the last toast, and `entry` reads rows from the shop state. The club, privileges, free-ticket and survey tests call `tap` directly on buttons and checkboxes. I want to add tests 96 to 99 for the dream plan and reuse these helpers, so the new tests read like the existing ones.

My concern is that `tap` fires straight away on a view whose layout may be stale. The dream plan screens fill in after data loads. The search box on the fans screen appears after the search icon is tapped, and the agreement screen toggles state. A tap on a view that hasn't been measured and laid out again may hit the wrong bounds or miss a view that just became visible. That would make the new tests flaky, and the same risk quietly exists for the older taps. So I'll add a `press(v)` helper. It idles briefly with `idle(100)`, measures the root view at its current width and height with EXACTLY specs, lays it out from 0,0, and then calls `tap(v)`. `open` will go through `press` as well.

I considered putting the relayout inside `tap` itself. `tap` is probably used elsewhere in ways I don't want to disturb, so a separate helper keeps that change small and clearly named. I'll also switch the existing direct `tap` calls in the club tests to `press`. That way every user-facing tap in this class goes through the same path, and `tap` stays the raw primitive. One edge case is a root view that hasn't been laid out yet and so has zero width and height. Measuring with EXACTLY zero would then collapse it. I'm assuming these screens are already attached and sized by the time we press, which the `await` calls earlier in each test should ensure.

The tests need the fixture catalogue to hold a `dreamPlan` object with an `agreed` array, fans and rebates for M0001. Whether it does still needs a look. Fans should include 王小明 and 李小红 as direct and 赵小刚 as indirect. Rebates should be C101 at 19.9 paid and C102 at 39.9 owed. The products should be 亚麻长袖衬衫 and 儿童纯棉卫衣. The not-agreed test removes index 0 from `agreed` before opening, so the agreement screen shows instead of the home. It then reads `agreed.get(0)` to confirm that `cuscode` and `shareName` were written back. That relies on the fake shop appending to the same array.

Here is what each test pins down. The home test checks the text just before "直接粉丝", "间接粉丝" and "推荐排名", which should be 2, 1 and 1. That ties each count to its label, not just its presence. The agreement test checks the empty-name toast "亲，请先输入你的姓名喔", then the stored record, then the home greeting, then the share screen's "注册分享" and "立即分享". The fans test checks that searching "小红" narrows the counts to "直接粉丝(1)" and "间接粉丝(0)" and drops 王小明. The rebates test checks the sums "已返利(19.90)" and "未返利(39.90)" and that a row's detail shows "王小明，直接粉丝", "C101" and "订单返利".

Beyond this class, the fake backend probably needs endpoints or handlers for the dream plan data and the agreement write. Whichever do not exist yet will have to be added alongside the fixtures.